Several container classes (Argument, Box, Col, Panel, Jumbotron and others) offer a position-only convenience factory for nine SIB and plugin types: GUISIB, FORSIB, DispatchedGUISIB, LinkProcessSIB, SecuritySIB, GUIPlugin, ProcessSIB, GuardSIB and ISSIB. Each one takes a model reference, an id, x and y. Today these factories pass the supplied id into the sized factory, so the id shapes how the new element is created. They should instead create the element exactly as the ordinary id-less creation with default size does. That way every container produces these elements the same way, and callers get consistent results.

Right now, in ArgumentImpl, the four-argument convenience methods such as newGUISIB(library, newElementId, x, y) and newISSIB(library, newElementId, x, y) forward everything to the six-argument overload. They pass the id along with x, y and -1, -1 for width and height. The id-taking overload is probably the path used when an element must carry a predetermined id, such as when restoring a model. A plain convenience call should not go through that path. It should get the normal creation behaviour and let the element receive its id the usual way.

The fix I want is to keep the -1, -1 default size but delegate to the overload that takes only the model reference, x, y, width and height. That overload already looks like the standard way to create one of these nodes with a size. Routing through it makes the convenience method a thin default-size wrapper, which is all it was meant to be. I considered rewriting the six-argument id variant to ignore the id, but that would break its purpose for any caller that really needs a fixed id. I also considered removing the id parameter from the four-argument signature. That parameter is part of the interface contract, so the other implementations mark the method with @Override. Changing the signature would spread into the interfaces and every caller. So the parameter stays, and it simply goes unused in these bodies.

The same pattern is repeated for all nine element types in every container implementation: ArgumentImpl, BoxImpl, ColImpl, PanelImpl, JumbotronImpl and probably further container classes built the same way. All of them need the identical one-line change, or containers will disagree about how these elements come into being. I need to search the project for every remaining four-argument factory that still forwards its id. In BoxImpl the parameter name is id, and in ArgumentImpl it is newElementId, so the search should cover both.

For edge cases, the -1 width and height values have to stay exactly as they are. The id-less sized overload has to treat them the same way the id variant did, presumably by falling back to a default size. That needs a look in each class. It is also worth checking that the id-less overload does not assume a particular parent type that differs from the container in question. Each container calls its own overload, so this is probably fine.

A test should create each of the nine element types through the four-argument method on a few container kinds. It should check that the result matches calling the five-argument id-less overload with the same x, y and -1, -1: same position, same default size, and same container membership. It should also pin down that the id passed to the convenience method no longer decides the new element's id, and that the element's id is produced the same way as for the id-less call.